The overflow menu's item lambda, MenuItemsLambda, currently throws UnsupportedOperationException as soon as the menu is opened. Opening the menu should show two items, Copy and Delete. Each should close the menu and then run its action, so that users can copy or delete from the overflow menu without a crash.

Right now MenuItemsLambda.invoke always throws, so composing the overflow menu's content fails. The class already holds onFirstItem, onSecondItem and onDismiss. It only needs to render two dropdown entries and connect those callbacks. The Composer arrives as the second argument, p2. I'll use it to resolve R.string.copy and R.string.delete through SharedComposables.stringResource, which the shared composables are gaining in this same round of changes. I'll pass it along to Menus.DropdownItem too.

The ordering matters. Each click calls onDismiss first and only then the item action, so the menu is closed before a copy or delete takes effect. I return the action's result and finish invoke with Unit.INSTANCE. The other lambdas being filled in alongside this one do not all follow the same pattern: the blocked-number dialog's OK button closes the dialog only after running its actions.

A test should check three things: both labels render, clicking Copy calls onDismiss before onFirstItem, and clicking Delete calls onDismiss before onSecondItem.